On a fresh install, with no study plan saved yet, the plan editor opens with no plan checked, although the home screen treats plan 1 as the default. The daily-count picker shows its first entry, but tapping save without touching anything stores plan 0 and a count of 0. The home screen then has nothing sensible to work with. The editor should open with plan 1 checked when nothing is stored. Saving straight away should store plan 1 and the count the picker actually shows, so the editor and the home screen agree from the first launch.

In the activity setup, type is read from SP under "jihua" with a fallback of 0, which overrides the field's own default of 1. getSp reads the same key with the same 0 fallback to decide which checkmark to show, and it only acts on values 1 through 7. With nothing stored, no icon changes, so no plan looks selected, and the save handler writes type, still 0, back under "jihua". I want both reads to fall back to 1. The home screen probably uses 1 as well, and I should confirm that before relying on it. Then a fresh editor checks the first plan and a save without a tap writes 1.

The daily count has a related fault in the picker setup. It calls binding.pickerView.setSelected(0) before setOnSelectListener. Any notification from that first selection happens while no listener is attached, so pickers1 stays 0 and save writes "position" as 0 even though the picker shows its first entry. I could hard-code pickers1 to the first item's value, but that copies the data list. Moving the setSelected(0) call after the listener is registered keeps the onSelect callback as the only place that turns a selection into pickers1. This depends on setSelected, which calls WheelPickerView's setSelectedPosition, actually calling the selected listener. That needs checking in WheelPickerView. If it only moves the wheel without calling back, reordering the calls achieves nothing.

Edge cases: a stored plan of 0 from earlier saves still reads back as 0 and shows nothing checked, because the new fallback only applies when the key is missing. The picker always starts at index 0 and does not restore the saved "position", which this change leaves alone. I am also updating the comments that describe the 0 behaviour. A test should clear the "dancihome" preferences, open the editor, and save at once. It should then assert that "jihua" is 1 and that "position" matches the first picker entry rather than 0. It should also check that a stored plan, for example 3, still shows its own checkmark.